Tests built on the shared test base get only a HomePage instance from loginToHomePage, with no way to drive its lifecycle. New HomePage tests need to pause and resume that screen, for example after returning from ListActivity, so the cards refresh as they do on a device.

Right now loginToHomePage waits for the login screen to start HomePage, checks the component class name, then calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so a test can't call pause() or resume() on it later. HomePage probably recounts its cards or reloads state in onResume, and the new HomePageListsTest needs to trigger that after saving jobs or uploading. Building a second activity from the same intent would be a fresh screen, not a resume of the one under test.

I'll keep the controller in a protected field on AppTest, typed ActivityController<HomePage>, with a short comment, and still return homePage.get(). Existing callers are then unchanged. The field is reassigned on each call and stays null until a test logs in, so subclasses should use it only after loginToHomePage. A test should pin down that pausing and resuming this controller refreshes the counts on the same HomePage.